The HTTP GET helper, CommonHttpRequestGet, names its send method with a misspelling ("sendReqeust"). Every caller, including the WeChat login flow and the test suite, has to repeat the typo. Callers should be able to use the correctly spelled `sendRequest()`, and all existing call sites should keep working with it, so the API reads properly and is easy to find.

CommonHttpRequestGet exposes a public `sendReqeust()`. It calls `buildParams()` and then starts a new Thread to perform the GET. The results reach the caller through the Handler, with `what` 0 for success and 1 for failure and `arg1` carrying the request id. The only problem is the name. I am renaming the method to `sendRequest()` outright rather than keeping a deprecated alias. The old name was never intended, and an alias would keep the typo alive in autocomplete. The cost is that every caller has to move in the same change.

The known callers are the two calls in WXEntryActivity, one for the access token and one for user info, plus the three calls in UpdateAndToolsTest. Other uses probably exist elsewhere in the project, so I still need to search for "sendReqeust". The base class `com.example.net.request.Request`, or sibling request classes, may share the misspelling and needs a look. The existing test already covers the behavior: a 7/0 success whose body contains the school id, an 8/1 result with the 404 message, and a result with `what` 1 and "服务器连接失败". It only needs to call the new name, and it should keep passing unchanged.